In our Robolectric test host, a looping clip does not behave like a real one. The fake media player's built-in end-of-clip handling restarts a looping player and then schedules it once more, so every loop doubles as time advances. Each loop should start over exactly once, and a non-looping clip should stop and report completion. That way tests can reliably check player state, such as playback continuing and both the main and background players pausing.

Today the host registers a media info provider that returns a plain `MediaInfo(1000, 0)` and leaves Robolectric's default end-of-clip event in place. For a looping player, that default restarts playback and then schedules it again, so each loop adds more work as `run(millis)` advances the clock. The app loops background music through `FileDownloader.playSound(..., true, ...)`, so a test that plays background music and then runs time or pauses gets a pile-up of restarts. I want to assert `STARTED` after launch and `PAUSED` on both `mediaPlayer` and `bgMusicPlayer` after `controller.pause()`, so the fake has to behave.

Robolectric doesn't let me change its looping logic. So I clear `info.events` and schedule my own completion handler at offset 1000. For a looping player, the handler resets the shadow's start time to `SystemClock.uptimeMillis()` and sets the position back to 0, so the player starts over once without a second schedule. For a non-looping player, it calls `doStop()` and then `invokeCompletionListener()`, which matches a clip reaching its end. I'd rather not dodge the problem by never looping in tests, because the app really does loop background music. The catch is that `startTime` is private, so I have to set it through `ReflectionHelpers`, which ties this to Robolectric internals. It probably needs a recheck when Robolectric is upgraded. I should also confirm that resetting `startTime` really makes the offset-1000 event fire again on the next loop. Tests should cover the `STARTED` state after choosing the MC, and `PAUSED` on both players after pause.